The campaign refresh path in checkout still speaks the old vocabulary. It consumes the cached app-constants result type, emits the old campaign `Result` types, and loads campaigns through the old `com.meldelia` campaigns repository. The rest of checkout has moved to the constants store, the renamed campaign result types and the custom-progress campaign repository, so this mapper no longer fits the transformer that feeds it.

It needs to work with those types and keep its existing outcomes:
- a constants error gives one error result;
- a missing merchant gives the "Merchant ID Unavailable" error;
- otherwise the first display merchant's campaigns are loaded and synced.

A failed campaign load should come back as an error result rather than breaking the stream.

`LocationLookupMapper` takes a pair of the constants result and the geolocation result, and ignores the geolocation half. It behaves as follows:
- A constants error short-circuits into a single error result built from the exception's message.
- Otherwise it casts to the success case and takes only the first display merchant id as a Long.
- A null or empty id list produces the "Merchant ID Unavailable" error.
- With an id, it calls `getCampaigns(firstAvailableMerchant, null, null)` on the remote repository's api, flat-maps the result through `CampaignSyncMapper` seeded with an empty pair, and then applies `ErrorMessageMapper` with `map`.

Applying `map` there means `ErrorMessageMapper` runs over emitted values, not over failures. A failing `getCampaigns` call therefore probably ends the inner stream with an onError rather than an error result.

The need is mostly a type migration. `CampaignOptInTransformer` now zips `cachedAppConstantsUseCase.constants()` with `observeGeoLocation()` into `Pair<ConstantsStore.ConstantsState, GeoLocationUseCase.GeoLocationResult>` and `switchMap`s it through this mapper. So the input type has to be `ConstantsStore.ConstantsState`, and the output has to be `CampaignUseCases.CampaignResult`, with `CampaignResult.CampaignError` for both error branches. I import the new repository under the alias `CampaignsRepository`, as the opt-in mapper does. That keeps `CampaignsRepository.LoadResult` readable and stops the file from depending on the old package.

The business-state list in the seed pair loosens to `List<Any>`. Because `CampaignSyncMapper` is used generically, its function type needs an explicit cast. It receives `this` and probably reads the use cases through `owner`, so I expose `owner` as a `@JvmField val` instead of keeping it private. Whether `CampaignSyncMapper` really needs that access still needs a look.

Rather than keep the value-level `map`, I switch to `onErrorReturn` with `ErrorMessageMapper`, cast to `Function<Throwable, CampaignResult>`. That turns an upstream failure into an error result, so a network failure shows up as an outcome instead of killing the `switchMap`.

The cast to `ConstantsState.Success` stays as it is. Any state that is neither Error nor Success would therefore still throw a ClassCastException; I would check whether the constants store has other states and whether the filter upstream excludes them.

Tests should pin down these cases:
- An Error state yields exactly one `CampaignError` carrying the exception's message.
- Null and empty `displayMerchantIds` each yield "Merchant ID Unavailable".
- Only the first id is passed to `getCampaigns`, with null for the other two arguments.
- A failing `getCampaigns` results in an error result, not a terminal error.
- The geolocation value has no effect on any branch.